Swiping entity list items left or right looks broken. When a swipe starts, the row's foreground layer is never picked up on its own, so the default selection handling does not apply to the right view. While the row is dragged, the over-draw pass repeats the regular child drawing instead of its own. Separately, loading entities from the API should begin as soon as the list is set up, before preset handling runs, so network data starts arriving right away. The list should swipe cleanly and start loading promptly.

In the swipe callback, `onSelectedChanged` checks whether the view holder itself is an `EntityListDecorations` and then passes its `foregroundView` to the default UI util. The `onChildDraw` and `onChildDrawOver` paths elsewhere in the callback probably reach the decorations through the item view, so the holder check very likely never matches. The foreground is never selected, and because the override never calls super, the base behaviour is skipped as well. I will read `viewHolder?.itemView`, test that for `EntityListDecorations`, select its `foregroundView` and return early. In every other case, including a null holder when a swipe ends, I fall back to `super.onSelectedChanged`. A null `itemView` fails the `is` check, so the fallback covers it without extra code.

The `onChildDrawOver` override ends by calling `super.onChildDraw`, which looks like a copy-paste slip. It runs the normal draw pass again during the over pass, so the default translation may be applied twice or in the wrong phase. It should delegate to `super.onChildDrawOver`. I will keep the custom drawing above that call as it is.

In the setup block, paged or iterable loading starts only after the presets are resolved and handed to the epoxy controller. I want to start `startPagedLoading` or `startIterableLoading` first, still preferring the paged call, so the network request goes out immediately and nothing in the preset code can delay or skip it. I still need to check whether the preset block can exit early. The ordering has one risk. The comment says the first preset's type fixes the layout before any network data arrives. That only holds if the loading observables deliver asynchronously, which they probably do. If one emitted synchronously, `setupLayoutManager` from the presets could run after items had already been laid out. I will confirm how those observables are scheduled. The unchecked casts of the API call factories stay unchanged.

Tests should cover four things. A swipe on a decorated row selects the foreground view rather than the whole row. A non-decorated or null holder reaches the base `onSelectedChanged`. The over-draw pass calls the over-draw super method exactly once per frame. For a list type with both presets and a paged call, the paged request starts even when the presets list is empty or no id resolves, and the layout manager still matches the first preset's type when presets exist.